When a repair order is finished, the customer's signature should be mandatory only for service classes that require it. Today there is no test of this behaviour in the repair-order jobs tests. The finish screen should mark the signature as required ("客户签字（必填）") or optional ("客户签字（选填）") based on the order's class. It should refuse to submit without a signature when one is required. Picking a sub-class that does not require one should let the order complete. This is "job 44" in the repair-order test series.

The repair-order jobs test class already drives activities against a fake server. It uses helpers such as open, tap, waitFor, get, orderField and server.last. Order 1002 is already used earlier in the class for a personLiableName and follow-up check. For job 44 I want to pin down the finish flow on FinishRepairOrderActivity, which opens with order 1002 loaded from the workorder endpoint. The signature rule depends on the service class, so the test has to show both branches. The label first reads "必填". Tapping tv_submit with no signature should toast "请签字确认". I check for that toast rather than for a server call, because it is what the user sees.

Next, tapping ll_class should start the class picker with extra "id" equal to "ST1". That ties the picker to the order's current class. I feed back a RepairClass for ST11 ("水管漏水", unitHours 1) as the "subClass" result. The label should flip to "选填". With a remark typed in and submit tapped, the activity should finish. The staff/complete request body should carry afterServiceTypeId ST11. Afterwards the server-side order should be in state "6" with the remark saved as completeRemark. I rely on waitFor around the label text because the requirement is probably resolved asynchronously. No production code changes are part of this; the test only records the expected behaviour.